The tab row and the other composables around it are written against cryptic type and method names such as `up.p_2`, `up.l_2`, `hp.c0_2` and `u2.i_2`, with calls like `K`, `J`, `w`, `p`, `D`, `h` and `C`. Nobody can tell at a glance what these do, so the code is hard to read, review or maintain. I want these classes to use the standard Kotlin function types, `kotlin.Unit` and the Compose runtime `Composer` API under their real names. Behaviour must not change: the same tabs, selection, click handling and skipping as today.

`TabRowLambda` is a two-argument function object taking a composer and a changed mask. Unless the low bits of the mask, masked with 11, equal 2 and the composer reports that it can skip, it loops over `$tabs`. For each tab it computes `selected` from the old index before advancing the counter. It opens a replace group, then checks whether `$onTabSelected` or the tab changed, or whether the remembered slot holds the empty sentinel. If so it builds a new `ClickLambda`, stores it, and otherwise reuses the stored one. It then closes the group and emits the tab through `k9_2.a` with a `TabTitleLambda` content lambda. In the skip case it jumps to the group end. It returns the unit singleton.

The logic is fine. The problem is readability. `up.p_2` is the two-arity function interface, `up.l_2` the one-arity one, `up.a_2` the zero-arity one, `hp.c0_2` is Unit and `u2.i_2` is the Compose `Composer`. The single-letter methods correspond to known runtime operations: `h` is `getSkipping`, `K` and `D` are `startReplaceGroup` and `endReplaceGroup`, `J` is `changed`, `w` and `p` are `rememberedValue` and `updateRememberedValue`, `C` is `skipToGroupEnd`, and the interface method `r` is `invoke`. I'll map each one to its real name so the class reads like ordinary Compose code.

I'm renaming in place rather than adding wrappers or adapter aliases around the odd names. A wrapper layer would keep both vocabularies alive and add indirection for no gain. The other files in this sweep take the same direct approach: `Intrinsics.checkNotNullParameter` replaces `vp.l_2.g`, `startRestartGroup` replaces `g`, and `changedInstance` replaces `y`. Keeping this class consistent with them matters. Names I can't confidently identify stay as they are: `c3.b_2`, `c3.d_2.c`, `k9_2.a` and the `a_2.a` sentinel, now written as nested under `androidx.compose.runtime.Composer`. I'd rather leave those unclear than guess wrong.

The risky part is mapping each call precisely. I must not swap start and end groups, or the remember read and write, and the casts must line up. The field type becomes `Function1<AlbumTab, Unit>` and the constructor parameter `Function1<? super AlbumTab, Unit>`, and the remembered value is cast to `Function0` before being passed as `onClick`. The class implements raw `Function2`, matching the previous raw `up.p_2`, so the `invoke(Object, Object)` signature still overrides correctly. The mask test `& 11 != 2`, the group key 58933044, the content lambda key -2070250116 and the flags 24576 and 100 must stay exactly as they are. The comments should follow the new names, so I'll update the sentinel reference too.

The other pieces have to move together. Every caller that constructs `TabRowLambda` must pass a `Function1` rather than `up.l_2`. `ClickLambda` and `TabTitleLambda` should probably get the same treatment so the types agree. The sibling files touched alongside this one, such as the dialog, icon item and text field composables, need to use the same names so nothing still expects the old interfaces. I still need to check that no remaining reference to `up.p_2` or `u2.i_2` expects this class under its old shape.

A test should pin down that behaviour is unchanged. Tapping tab N calls `$onTabSelected` with tab N, and only the tab at `$selectedIndex` renders selected. The click lambda stays the same instance across recompositions when neither the callback nor the tab changes, and it is rebuilt when the callback changes. When the composer is skipping and the mask says nothing changed, no tabs are re-emitted.